Device detail screens can break when the server is down. Tapping the map button before the device's location has loaded must not open the map. Pulling to refresh must still settle back to idle, and empty or null replies must not crash the screen. I want tests that pin this down so offline use stays stable.

The box device detail screen asks the stub server for the device, and the map button (tv_right) opens a map using whatever location came back. With StubServer stopped, nothing comes back, so a tap on tv_right should start no activity. A pull on refresh_Layout fails and should still finish rather than leave the layout stuck. I want a test that stops the server, opens the screen with BLCS_A, taps tv_right, asserts getNextStartedActivity is null, and then drags the refresh layout. The drag helper already exists as a private method in AlarmScreensTest. Rather than copy it, I make it package-visible so every screen test uses the same gesture and the same wait for idle.

I apply the same pattern to the hole, smart lock and site detail tests. Some of those also call onSuccess with "null" or "{}" to cover replies that carry no data. The screen code itself may need guards where it reads location or lists, and that still needs a look. The test should pin down two things: no map launch without data, and the pull ending cleanly.